In OrderMapViewModel, the method that posts route data to mutableRouteLiveData uses the throwaway local names tripPoints2 and roadPoints2. They say nothing about what they hold. Rename them to match the SingleEventStatuses fields they fill, so the method is easier to read and maintain, with no change in behavior.

The method reads the current SingleEventStatuses from mutableRouteLiveData, throwing a NullPointerException if there is none. It then merges in the arguments. A null tripPoints falls back to current.driverTrackPoints, a null roadPoints falls back to current.driverNewestLocations, and the merged pair is posted. The locals holding those merged values are named tripPoints2 and roadPoints2. The "2" suffix only sets them apart from the parameters, and the "road" name hides that the value is the driver's newest locations. I am renaming them trackPoints and newestLocations after the fields they populate.

I could rename the parameters as well, but that could affect any callers that use named arguments, and that still needs a look. So I keep the rename local. Nothing else in the file has to change, and the logic stays the same: the same elvis fallbacks, the same constructor argument order, the same postValue call. No new test is needed. An existing test, if there is one, should still confirm that null arguments keep the current values and that a non-null argument replaces only its own stream.